The crop plugin checks block types by raw numeric IDs, for example air as 0 and farmland as 60. Those magic numbers are hard to read and depend on Bukkit's deprecated numeric ID API. Block type checks should compare against named Material values so the intent is clear and the code keeps working with the library.

In ArableCropTall, both the growth loop and ripen test whether the block above is empty by comparing next.getTypeId() to 0. This works, but 0 only means air to someone who knows the ID table. The same pattern shows up across the plugin: farmland checks against 60, and the stem targets for melon and pumpkin are passed as 103 and 86. I want every such comparison to use Material, so I change these checks to next.getType() == Material.AIR and keep the conditions otherwise the same. That includes the != in the growth loop and the == in ripen, with isTall(block) still combined as before.

I leave next.setTypeId(block.getTypeId()) alone. Copying a block's own ID to the block above involves no magic number. The stem constructor still takes an int, so the sibling files pass Material.X.getId() rather than changing that signature. A test should confirm that tall crops still extend only into air and stop at any solid block.